The preferences screen relies on a project-local base activity and on short, opaque method names (J(), A(), s(), c_2, P1, X1) that nobody can read or check against the AndroidX documentation. It should use the standard AndroidX activity and preference-fragment API directly. The behaviour stays the same: up navigation in the action bar, a themed screen, and settings loaded from R.xml.simpl_pref.

Today FixPointPreferenceActivity extends base.BaseActivity. In onCreate it sets R.style.PreferenceFixTheme, then calls this.J().s(true). Judging by the sibling GameInfoActivity, that call probably enables the home-as-up arrow. Next, A().l().m(android.R.id.content, new SettingsFragment()).f() probably performs a fragment transaction that replaces the content. SettingsFragment extends androidx.preference.c_2 and overrides P1 to call X1 with the XML resource. None of these names explains itself. The same work is happening in other activities such as GameInfoActivity, so I am moving this one to AppCompatActivity and PreferenceFragmentCompat with their real method names. Keeping a thin wrapper in BaseActivity would only preserve the confusion.

The mapping is direct. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the up-arrow call. getSupportFragmentManager().beginTransaction().replace(...).commit() replaces the transaction. onCreatePreferences with setPreferencesFromResource replaces the fragment methods. getSupportActionBar() can return null, and the new code dereferences it without a check, just as the old code did, so the theme needs a look to confirm it provides an action bar. I also need to check that the onOptionsItemSelected override further down still matches the AppCompat signature. A Robolectric test should open this screen and confirm that the preferences from simpl_pref are inflated.